In the disease screen, tapping several first-level categories in quick succession can leave the second-level list showing the subcategories of an earlier tap. This happens because that request's response arrives after the newer one. The second-level list and its "no data" state should always reflect the category the user picked most recently.

When a first-level item is tapped, the fragment posts to UserInterface.GET_DISEASE with that item's diseaseId. A cached response is accepted for up to 12 hours. The anonymous AsyncHttpResponseHandler calls displayTwoLevelData and showOrHideTwoLevelExceptionView on success, and only showOrHideTwoLevelExceptionView on failure. Nothing ties a response to the tap that started it. If an earlier request completes after a later one, its content overwrites the correct list. A late failure can also flip the exception view.

I'll keep a counter field on the fragment and increment it for each second-level request. The value is captured in a final local, and both callbacks return early if it no longer matches the field. Cancelling the in-flight request could also work, but I'd have to check whether AsyncDownloadUtils hands back anything cancellable. A cached hit may also call back right away. Comparing against the diseaseId of the current selection would break when the same item is tapped twice, so a per-request sequence number is the cleaner choice. Callbacks probably run on the main thread, so a plain int field should be enough. A test should fire two requests, complete them in reverse order, and assert that only the second one's data is displayed.